The RoomMusicAddEvent collector force-casts every item from `eventIterator()` to `ChannelEvent`, so anything else ends collection with a ClassCastException. The collectors should lean on the iterator's element type and let the compiler check it, not fail at runtime.

Right now the lambda pulls each element from `eventIterator()` and casts it with `as ChannelEvent<*>`. The comment above the cast admits that any other element ends collection with a ClassCastException. Only after that cast does it check `messageChannel.event is RoomMusicAddEvent` and filter by `tags`. An empty tag list accepts everything; otherwise the tag must be in the list. The cast exists only because the element type is not trusted. If `eventIterator()` yields `ChannelEvent` elements, and I believe it does (worth confirming), the cast is redundant and just hides a runtime failure. A safe `as?` cast that skips unknown elements would hide bad data instead. Taking the element type as declared lets the compiler enforce it.

So I drop the cast, its comment and the now-unused `ChannelEvent` import. The event-type check and tag filtering stay exactly as they are. The sibling collectors get the same treatment. Where a cast remains, such as those with an explicit `ChannelIterator<*>`, I fix the comments that name `H_2` so they say `ChannelEvent`. A test should pin down three things. A matching RoomMusicAddEvent with an empty or listed tag reaches the handler. Other event types and tags not in the list are skipped. Collection keeps going across mixed events.